The "complete" button in the extended bottom sheet sometimes closes the wrong sheet. When more than one sheet exists, it can close a different one or none at all, so a visible sheet can stay stuck open. Pressing the button should always close the sheet it belongs to.

Right now the btn_complete click listener in onViewCreated calls mBottomSheet.dismiss(). mBottomSheet is a static field that holds the last instance created. The listener therefore acts on whichever sheet was built most recently, not on the fragment that owns the button. Suppose a second sheet is created while the first is still showing, or the fragment is recreated. Then the button dismisses another instance, possibly one that is not attached, and the visible sheet stays open. The listener should call the fragment's own dismiss(), which always targets the fragment that owns the view.

I am keeping the static field for now, because other code in this class probably still uses it to create or track the last instance. I will only reword its comment so it no longer claims the button relies on it. It still needs a look at some point. A test should create two instances, show the first, press its complete button, and assert that the first is dismissed and the second is not affected.